The ESRI tile cache class keeps its tile source in a field named `tileCache2`. The name is unclear and suggests a numbered second cache rather than a URL tile source. That makes `getTileUrl` and `onDone` harder to read. The field should have a name that says what it holds, with no change in behaviour.

In `AtlESRITileCacheInfo` the field `tileCache2` holds a `MapTileSource`. `onDone` builds it from `baseUrl` through `TileSourceFactory.buildUrlSource("zyx", baseUrl)`. `getTileUrl` hands the request to it, or returns null before `onDone` has run. The numeric suffix tells a reader nothing, and the object is not a cache anyway. It is the source that produces URLs. I'm renaming it `tileSource` to match its type. The Earth at Night class has the same kind of field, `tileCache3`, holding a `WmsLayer`, so I'm renaming that one to `wmsLayer` as part of the same cleanup.

This is a rename of a private field only. The null check, the rebuild-on-`onDone` comment and the factory call all stay as they are. Because the field is private, nothing outside the class should be affected, though I'll still search for reflective or string-based references to be sure. No new test is needed. Existing tests should still show `getTileUrl` returning null before `onDone` and a URL after it.